When a screen built on the shared base fragment is left and then reopened, the subject list shows every subject twice or more. Its broadcast receiver registration also does not match the view's lifetime. Each view should hold exactly one registration, and the list should show each subject once.

Right now `BaseFragment` registers `myReceiver` in `onViewCreated` but unregisters it only in `onDestroy`. A fragment on the back stack loses and recreates its view without being destroyed, so `onViewCreated` runs again while the earlier registration is still active. Registrations and unregistrations stop pairing up. The existing comment already says the unregister pairs with the registration in `onViewCreated`, so the matching callback is `onDestroyView`. I could instead move the registration into `onCreate`. That would change when the receiver is active, and the comment ties it to the view, so I move the unregister rather than the register. `getActivity()` should still be attached in `onDestroyView`, but that is worth a check.

Separately, `chooseListSubject` appends to `lsSubjectInit` without resetting it, so each call stacks another copy of the subjects. I clear the list first. A test should go away from the fragment and back, then confirm that the list holds each subject once and that one broadcast triggers the handler once.